The midlet tests can only get as far as the main menu. Tests of story and battle have no shared way to start a new game, go through the opening camera pan and dialogues, and reach the point where the player stands at home. Each test would have to script that on its own, in fragile ways.

The abstract MidletTest base already has press, waitFor, waitForScreen and toMainMenu, which leaves a test at screen state 3. The tests I plan for the opening and for battles need to read a story dialogue, close it, and start a new game from the menu. I'm putting these steps in the base class so each test doesn't repeat the details of the screen states. Screen 100 is the dialogue screen. Pressing SELECT before canvas.dialogCharIndex reaches the end of dialogText probably skips the typing instead of closing the box. So closing waits for the text to be fully typed, presses SELECT, and then waits for screenState to leave 100.

Starting a new game goes to the main menu only if the test isn't already there. It then presses UP until menuIndex is 0, because an earlier test may have left the cursor somewhere else. It selects, closes the two opening dialogues, and waits for attackState 1 on screen 4. A test should pin down the text of each opening dialogue and where the player appears.